When a run ends at the end of the routine, whether in a landing or a fall, the colour meter keeps running after the game reaches its over state. A fall from the beam already stops it. The meter should stop in these endings too, so the game is settled when the player goes back home, and returning home should still reach the pick screen normally.

In Mini, the thread that plays out the end of the routine reads overActionIndex: 1 ends in a fall through throwDownFail, and 2 ends in a landing. Either way the thread returns and the ending runs on its own thread. Nothing on these paths stops the meter, so gameView.menu's colourThread probably keeps running into STATE_OVER. When the player then goes home, the home screen recycles the meter while that thread may still be alive. I call gameView.menu.stopColour() once, right after the overActionIndex != 0 check and before the branch, so the fall and the landing both get it. I could put it inside throwDownFail or in the landing's ending thread instead, but that would split one rule across two places. The separate ending thread would also leave a window where the meter is still running. I leave ifPerfect alone, because the ending thread still reads it for a perfect landing.

In GameTest, a new test plays a landing: it puts the dial on the inner ring, fills, presses enter and waits for STATE_OVER. It then asserts that colourThread is no longer alive, presses right and enter, and expects Constant.STATE_PICK after the transition. In the existing right-throw test, I move the throwRightRect check so it runs after STATE_OVER is reached instead of at STATE_DOWN. The end state is the firmer point to check the final rect, and it probably avoids a race with the ending thread.